When the writing pad saves a handwritten image or a doodle as a JPEG, the file output stream only gets closed when everything goes well. If compressing the bitmap or any later step before the close throws, the stream is left open and the file handle leaks. Each save should release its file stream no matter how the write ends.

Both save paths in WritingPadActivity follow the same pattern. One handles the finger bitmap written to fingerPath, the other the tuya bitmap written to tuyaPath. Each opens a FileOutputStream, calls compress with JPEG at quality 100, then updates attachNames and resultIntent, and only after that calls fos.flush() and fos.close(). If compress throws, or anything in between throws, close is never reached and the descriptor leaks. The close also sits far from the write, so the stream stays open while unrelated intent bookkeeping runs.

The fix is to wrap the compress call in a try/finally that closes fos right after the write, in both places, and to drop the trailing flush/close pair. FileOutputStream is unbuffered and its flush does nothing, so the explicit flush is not needed. I am choosing try/finally over try-with-resources because I am not sure what Java language level the project targets. Moving the close earlier is fine: fingerPath and tuyaPath are plain strings stored in the intent, and the bitmaps are nulled only afterwards.

One edge case: an exception from close inside finally can mask an exception from compress. That is acceptable, because whatever exception handling surrounds this code (it probably catches IOException) still applies. A test should confirm that the saved file exists and is complete after the activity returns its path, and that the stream gets closed even when compress fails.